The shop detail screens misbehave in two situations. When a shop's first comment carries five pictures, the comment area should still show four of them, including the fourth image slot. Today that slot does not reliably appear. Also, on the shop project page and the shop activity page, tapping "buy" before the shop detail has arrived, for example when the shop does not exist, should do nothing. It should not open the purchase screen with missing data or crash. Both cases should be covered by Robolectric tests so they stay fixed.

I want tests for two edge cases on the shop detail pages. The first is the comment picture row when the first comment has more pictures than there are image slots. The second is the buy button on the pages that depend on the shop detail response. I still need to check how the activities bind comment pictures and guard the buy handler. My guess is that the picture binding counts or caps the list in a way that hides the fourth slot. The buy handler probably reads fields from a detail object that is still null when the server answers with an error.

The stub server's normal "shop/detail" data does not include a five-picture comment. I don't want to change the shared fixture, because other tests rely on it. So I take the existing handler out of StubServer's private `routes` map by reflection. I wrap it so it puts five `picurls` on the first entry of `commentList`, and I restore the original in a finally block. Wrapping the handler, instead of writing a new response by hand, keeps every other field the same. The test waits until `shop_name` shows "丽人美容(国贸店)", so the response has been bound, and then asserts that `iv_4` is VISIBLE. Five pictures is the case that matters here: one more than the four that should show.

For the buy case I log in first, so the login redirect cannot explain an empty start queue. I open ShopDetailOneActivity and ShopDetailOneActActivity with shopid "999", an id the stub rejects; the existing unknown-shop test already expects a "门店不存在" toast for it. I wait until ShadowToast counts two toasts, one from each screen, so both responses have arrived. Then I click `btn_buy` on each and assert that `getNextStartedActivity()` is null. Waiting for the toasts matters. Clicking earlier would test a different window and could pass even with the bug.

The matching fix has to go into the activities. ProjectDetailTest gets the same kind of buy test for ProjectDetailOneActivity, and HomeTest covers related HomeFragment fixes. This test file only needs new imports: Field, Arrays, Map, View, ShadowToast, assertNull and StubServer. The reflective access to `routes` is fragile if StubServer renames that field, but it keeps the fixture untouched.